The task item composables still talk to the composer through a wrapper type whose members have short, unclear names. Readers have to guess what each call means, and calls into Material have to unwrap the composer and modifier and then resync afterwards. I want the task card and the swipe-to-delete task item to use the standard Compose runtime `Composer` and `Modifier` types and their ordinary method names. Behaviour must stay exactly the same: the same skipping, remembered handlers, swipe confirmation and delete flow. The goal is code that can be read and maintained without a decoder ring.

Today `TaskItem` and `SwipeableTaskItem` take a composer of type `J.p_2` and call members such as `f`, `h`, `x`, `L`, `Q`, `G`, `a0` and `p`, comparing remembered values against `J.l_2.a`. Their meaning is unclear from the names alone, though the surrounding pattern makes them readable. `f` and `h` feed the dirty bits, so they are `changed` and `changedInstance`. `x` followed by `L` is the skip check and `skipToGroupEnd`. `Q` and `p(false)` bracket a replace group. `G` and `a0` read and write the remembered slot, and `J.l_2.a` is the empty sentinel. The swipe item also reaches through `composer.real`, calls `composer.sync()` after each Material call, unwraps the modifier with `runtime.Wrapper.unwrap`, and pulls the actual lambdas out of `R.a_2` and `swipeBackground` with `.content()`.

All of this exists only because the composable works with a wrapper instead of the real `Composer`. Sibling content classes in `app.tasks` are moving to `Composer`, `MutableState` and `State` at the same time. Once callers pass a real `Composer`, keeping the wrapper here would force a type mismatch at every call boundary. So I change the parameter types to `Composer` and `Modifier` and rename each call to its runtime equivalent. The composer then goes straight into `rememberSwipeToDismissBoxState` and `SwipeToDismissBox` with no `sync()`. `ComposableLambdas.remember` becomes a `Function3` passed directly as the content.

A wrapper shim that forwards the old short names to a real `Composer` would be the smallest edit. But it keeps the unreadable vocabulary and the `real`/`sync` dance, which are the whole complaint. For the empty check I use `Composer.Companion.getEmpty()`. Some sibling files compare against `Sentinels.empty` instead, and it is worth a look that both resolve to the same object, because otherwise remembered values would be rebuilt every pass.

The mapping has to be exact, or skipping and remembering change silently. The dirty masks stay as they are: 6, 48, 384 and 3072 per parameter, and the skip test `(dirty & 1171) == 1170`. `task` uses `changed` while the three callbacks use `changedInstance`. Inside the replace group, `changedEdit` is `changed(onEdit) | changed(task)`, and `ItemActionHandler` is rebuilt only when that is true or the slot is empty.

For the swipe item, the remembered one-slot `Task[]` is still refreshed with the current task on every pass. That matters because the state keeps the first confirm handler it receives. That handler still calls `onDelete` with `current[0]` for any value other than `Settled`, and it always returns `FALSE`, so the dialog decides. A null modifier still becomes `Modifier.Companion`.

Other code has to agree with this. `Components.taskCard` must accept a `Composer`. `ItemCardParts.swipeBackground` must now be the lambda itself rather than something with `.content()`. `ComposableLambdas.remember` must return a `Function3` and take a `Composer`. All three probably change alongside this and need checking. So do the callers of `SwipeableTaskItem` and `TaskItem`, and the restart-scope lambda registered through `ComposeRestartWrapper`.

A test should pin down several things. The card's click handler is stable across recompositions with the same task and `onEdit`, and it is replaced when either changes. Swiping in either direction calls `onDelete` with the most recent task, not the first one. The swipe state settles back because confirmation returns false. Passing a null modifier still renders.